After picking a group name in the group selector and coming back to the group list, the list is fetched twice: once for the restart and once for the returned result. This causes a duplicate request and can leave duplicated or stale rows. Returning from the selector should trigger exactly one reload, filtered by the chosen name, starting from page one.

At present `onRestart` in LY0170 always sets `mIsListInited`, resets `mCurrentPageNo` to 1 and calls `getGrpList()`. That refresh is right when the user returns from other screens. When the user comes back from LY0171 (request code 20), the result handler probably also reloads with the new `grpNm`. So the same return causes two `cozGrpList` calls, and the rows from the two responses can interleave or be appended twice. I'll set a flag just before `startActivityForResult(intent, 20)`. In `onRestart`, if the flag is set, I clear it and skip the reload, leaving the result path as the only refresh. I prefer this to removing the restart reload, because other screens still depend on it. I also prefer it to deduplicating in `onActivityResult`, which runs after `onRestart`.

One edge case is that the flag is consumed on the next restart even if the user cancels the selector. In that case the list isn't refreshed from `onRestart`; it depends on what the result handler does, which I still need to check. The test should mimic the real order: pause and stop, restart, deliver the result, then resume. It should assert that exactly one more `cozGrpList` call happens, that it carries the chosen `grpNm` and page 1, and that the adapter holds a single row.